Voice message bubbles in the chat list misbehave as rows get recycled. Each time a holder is rebound to a message, one more download-state observer piles up and is never released. Old observers keep firing on completion and can reset the attachment on a bubble that now shows a different message. Separately, the timestamp/size text in a voice bubble is colored by treating the tint as a theme attribute, while the rest of the bubble treats it as a color resource, so the text can come out wrong. Recycled bubbles should only react to their current message, and all parts should use the same tint.

In the message setter, the holder already handles `downloadObserver` and `statusObserver` properly: it detaches them from the previous `downloadLiveData` and observes the new message's LiveData. But it also registers a third, anonymous observer that sets `view.attachment = attachment` when the state becomes `DownloadState.Completed`. Nothing holds a reference to it, so it can never be removed. The comment next to it even says so. Every rebind under the same lifecycle owner adds one more. When a download that belonged to an earlier message completes, its old lambda still runs and writes that earlier message's attachment into a view that now belongs to someone else.

The fix I want is to keep a reference to both the observer and the LiveData it was attached to, and detach it at the start of the next bind. I considered folding the completion logic into the shared `downloadObserver`, since that one is already managed. But it's a fixed field created once, and the completion lambda captures the bound message's `attachment`, so I'd have to change how that capture works. Storing `completionObserver` and `completionLiveData` next to `downloadLiveData` is the smaller, more contained step. I'll clear the observer before the `message?.run` block so that binding a null message also leaves nothing attached. I'll also store the LiveData separately, not reuse `downloadLiveData`, so removal always targets the exact instance the observer was put on.

In `applyTint`, the text color goes through `context.resolveColorAttr(tint)`, while `progressTintList` uses `ContextCompat.getColor(context, tint)`. The comment there already points out the mismatch. Callers pass a color resource, so the text color should use `ContextCompat.getColor` too, and the comment should be updated to say the two now agree. I should check whether `resolveColorAttr` is still used elsewhere in the file before dropping its import. That's only relevant if it's an import at all.

For tests: bind a holder to message A, rebind it to message B with the same lifecycle owner, then emit `Completed` on A's LiveData. The view's attachment must stay B's. A's LiveData should also report no remaining observers from this holder. A second check: after several rebinds, B's LiveData holds exactly one completion observer. For the tint, confirm that `messageData`'s text color equals the resolved color resource.